The template list's view holder does not build against the libraries and model the app actually uses. Its thumbnail loading calls request and listener methods under short, unclear names and imports cache, listener, target and data-source types that do not match the image-loading library. It also reads the media item through accessors that the model no longer provides. The holder should load thumbnails with the same behaviour as before: a loading placeholder, an error image, no memory or disk caching, and taps enabled only after a successful load. Each item type should keep its current branch.

Today the holder builds a Glide `RequestBuilder<Drawable>` for the thumbnail URL. The chain calls `D0` with a `ProgressListener<Drawable>`, then `m()`, `a0`, `k0(true)`, `l` and `h(CacheStrategy.NONE)`. Its callbacks take a `CoroutineDispatchers` where a target belongs and a `DataSource` from a `source` package. None of these names line up with Glide's request API, so it is unclear what they refer to, and the class cannot compile against Glide. The intent is still readable from the context. `onLoadFailed` returns false and leaves `loaded` false, so taps keep showing the toast. `onResourceReady` sets `loaded = true`. The rest is a fit-center scale, a placeholder, skipping the memory cache, an error drawable and no disk cache.

The fix is to express that intent with Glide's own types: `RequestListener<Drawable>`, `Target<Drawable>`, `com.bumptech.glide.load.DataSource` and `DiskCacheStrategy`. The chain becomes `.listener(...)`, `.fitCenter()`, `.placeholder(DrawableRes.default_thumb)`, `.skipMemoryCache(true)`, `.error(DrawableRes.default_image)` and `.diskCacheStrategy(DiskCacheStrategy.NONE)`. I could keep a local cache-strategy wrapper, but that only adds a mapping layer with nothing behind it. Calling Glide directly keeps the two listener return values at false, so Glide still handles the placeholder and error drawables itself. `CategoryViewHolder` has the same chain without a listener or placeholder and needs the same treatment. `DrawableRes` also needs `default_thumb` and `default_image` defined, or these references will not resolve.

In the bind path, `DetailedMediaItem` is read through `getType()`, `getAssetPath()` and `getThumbnailIndex()`. The model exposes `getMode()`, `getChecksum()` and `getVersion()` instead. Mode 1 passes `getChecksum()` to `loadAssetImage`, which is an odd name for an asset path. Mode 2 passes `getVersion()` as the thumbnail index. Mode 4 only hides the overlay. I keep the branch values 1, 2 and 4 exactly as they are. I keep the `loaded = false` reset at the start of bind, because a recycled holder must not stay tappable for the previous item. I still need to confirm in the model that `getChecksum` really holds the asset path and `getVersion` the thumbnail index. The presenter and other callers that touch related accessors probably need a similar pass.

A test should pin down the `loaded` behaviour. It is false right after bind, true only after `onResourceReady`, and still false after `onLoadFailed`. It should also check that mode 1 loads from the asset path, mode 2 from the thumbnail index, and mode 4 only changes the overlay's visibility. For the request itself, the test should check that the placeholder is `default_thumb` and the error drawable is `default_image`, and that the memory and disk caches are both bypassed.